The field on the world/result object that holds the queued processing steps for the next turn is called `events`. That name is vague and easy to confuse with other event collections. It should be renamed so it reads clearly as pending work still waiting to be processed. Behaviour must not change.

In GameUtil, two paths fill the same array field with queued ProcessingStep objects. The turn-advance path builds a list that ends with a NextTurnEvent for the next turn, converts it to an array, stores it on `result.events`, clears the inputs and returns. The game-start path, when the state is not over, sets a LIVE state, updates notices, stores a GameStartEvent followed by a TurnStartEvent in `world.events`, and clears the inputs. In both places the array holds steps still waiting to be run, and the name `events` hides that. I am renaming the field itself to `pendingEvents` rather than adding a wrapper, because the two assignments and their consumers should all use one name.

The field's declaration and every reader probably live in other classes. Those need the same rename, or the build breaks. The same refactoring pass also renames `accepts` to `canExecuteOrder` and tightens `buildAction` signatures to PlayerState and DistanceMap. That changes overrides elsewhere, and each override still needs a check that it matches its base method. A test should confirm that after a normal turn advance the pending array ends with the NextTurnEvent. It should also confirm that at game start the array holds exactly the start event followed by the turn-start event, and that inputs are empty in both cases.